The sensor state machine engine's methods that clear resolved stop, level-changed and calibration sync objects can run while another thread stores a newer pending object. That can drop or mix up a pending sync object. Clearing has to be atomic with respect to the engine's other access to these fields.

ClearStopSyncObjs, ClearLevelChangedSyncObj and ClearCalibrationSyncObj each loop over the SyncObjArray and null a pending field only if it is the same object that was resolved. The doc comment on ClearStopSyncObjs says it compares by identity so that a newer object set meanwhile stays pending. That promise only holds if the check and the null happen as one step. Right now nothing guards them, so a writer on another thread can store a new object between the comparison and the assignment, and the new object is wiped out. Reads of the fields may also be stale.

The simplest fix is to make all three methods synchronized on the engine instance. I still need to confirm that the code that sets these fields also synchronizes on the engine. If it does not, those setters need the same lock, or the change does nothing. I prefer synchronized methods to per-field locks or atomics. The clear loops are short and probably not hot, and one engine-wide monitor keeps lock ordering simple. A test should race one thread setting a fresh object against another clearing the old one, and assert that the fresh object survives.